The knob panel loads its up, previous and next icons through a project-local drawable helper, not the standard AndroidX compat loader. Icon loading should go through the supported library path so the panel relies on maintained, version-aware code rather than a custom utility.

Right now KnobPanel fetches the drawables for knobs 1, 2 and 3 with util.DrawableLoader.getDrawable(res, id, null). Knob 0 has no drawable set in this block. The call takes the same arguments as ResourcesCompat.getDrawable from androidx.core: Resources, an id and a null theme. So the swap is a one-for-one replacement of the import and the three call sites, and the listener wiring and the collapsed-start logic stay as they are. I'm using ResourcesCompat rather than keeping or patching the helper because it already handles API differences for theme-aware loading, and that is the usual choice in AndroidX code.

KnobPanel20 has the identical pattern and needs the same treatment. The DrawableIds constants ic_up, ic_prev and ic_next have to resolve to real R.drawable ids, so that class needs them defined. I should also check whether anything else still imports DrawableLoader before deciding its fate. A test should pin down that each of the three knobs gets a non-null drawable for its icon id.